In AppHolder, the null-check calls on Intrinsics use unclear names, `oOo000O` and `oOoooOO0`. A reader cannot tell from the call what each check does. Other classes in the project are being moved to the standard Kotlin runtime names for these checks. AppHolder should match them so that its parameter checks and its uninitialized-property failures read plainly, with unchanged behaviour.

AppHolder keeps a static `application`. `toApplication` and `init` check their `context` argument with `Intrinsics.oOo000O` before they use it. The two getters return `application` when it is set. When it is not set, they call `Intrinsics.oOoooOO0` and then `throw null`. From how they are used, these are the parameter null check and the lateinit-property failure. Sibling classes such as AppStarter and the binding fragment now call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'll move AppHolder to those same names so the call sites say what they mean.

I am renaming only the method calls. The arguments stay the same, including the decoded message strings and their numeric keys, which I leave unread. The `throw null` after each getter's failure call also stays, because it marks that path as unreachable for the compiler. I still need to confirm that the Intrinsics class this file imports really exposes those two names; if it does not, the import has to point at the Kotlin one. A test should check two things: `init` with a non-null Context stores the Application, and calling either getter before `init` throws instead of returning null.